The onboarding notification screen asks DesignTokenColors for title, subtitle and button colours that it does not provide. The screen cannot build, and its colours do not follow light and dark themes. These colours should come from the active Material theme so that both modes look right.

DesignTokenColors today offers only fixed, non-composable colour accessors such as systemBarDark, textPrimary and accent. Each returns a constant like black, darkGrey or red. The onboarding notification screen calls whiteWhenDarkElseRaisinBlack, subtitleTextColor, buttonBackgroundColor and buttonContentColor, and none of them exist. The names suggest that at least one colour must flip between dark and light modes. A fixed constant like the existing ones cannot do that.

I'll add these as @Composable functions on the object that read MaterialTheme.colorScheme. Title maps to onBackground, subtitle to onSurfaceVariant, and the button to primary and onPrimary. This matches how the link-account theme getters read primary, onPrimary and onSurfaceVariant from the scheme and how the onboard screens read onBackground from it. I'll keep @JvmStatic so the Java-side callers can reach them. Because they are composable, callers must be inside composition and pass the composer. Those call sites probably need a look. A test should render the screen under light and dark schemes and check that the title colour follows onBackground.